The holder for view type 4 in the news list is called `MultiImageHolder2`. The name tells you nothing about what the row is: an article row with a title, an info row and a three-column image grid. I want it renamed to something descriptive so the adapter's view-type switch reads clearly and the suffix no longer suggests a second variant of something else.

In `NewsListAdapter`, case 4 of the view-type switch builds a `MultiImageHolder2` from its import under `app.news.holder`. The class comment describes it as an article row with a title, an info row and a three-column image grid, with `ivAudio` as the audio play button. So `MultiImageArticleHolder` fits better. Why the "2" suffix was there is unclear. Before deciding the rename is purely cosmetic, I should check whether some other holder is named `MultiImageHolder`. If one exists, the new name also has to stay distinct from it.

This is a plain rename. The class, its constructor and the file move to the new name, and the adapter's import and `new` call follow. Nothing else in this adapter changes. One side effect matters: the shared `RecycledViewPool` is keyed by `MultiImageArticleHolder.class.getName()`, so the pool key string changes too. That only matters if some other code looks up the pool by the old literal name, which I still need to search for. Any other references to `MultiImageHolder2` elsewhere in the project also need a look. A test only needs to confirm that view type 4 still produces this holder.